After a user completes a certification, the certification list shows it as "已认证". The Main screen's Mine tab still shows the old status on its "我的认证" row. The Mine tab should show the same certified state. Otherwise users see conflicting information and may think the certification did not go through.

The existing test in CertificationJobsTest finishes a certification and reopens the certification screen. It then checks that the second row of recycler_certification reads "已认证" in tv_status. That check first waits for the list to have more than one row. The Mine tab in MainActivity probably builds its menu from its own cached or separately loaded state, so it never learns the certification changed. The fix most likely lives in the Mine tab's data source, either refreshing when the tab is shown or reading from the same source as the certification list. I still need to look at how that fragment loads its rows.

For the test, I open MainActivity through Session.open and switch to Mine with radio_btn_mine. Then I search recycler_mine for the row whose texts contain "我的认证". Matching by text, not by position, keeps the test stable if menu items get reordered. The menu loads asynchronously, so I use Session.idleUntil. The row may not exist at first, and the null-safe chain in the wait handles that.